The setting that makes extra lightning bolts appear is stored in a view field named multiTilt. It has nothing to do with tilting, and the UI, tests and debug output already call it "multi-lightning". The name should match what the setting does, so readers aren't misled.

In the view, a boolean `multiTilt` gates whether `lightningEffect.spawn` runs on the frames where `random.nextInt() % 3 == 1` is true. That is about one frame in six, going by the existing comment. Nothing in the code ties it to tilt. The activity's checkbox field, the settings click listener, the startup print (which already labels it "multi-lightning") and the tests all refer to it by this misleading name. I'll rename the field to `multiLightning` and the activity's checkbox to `multiLightningCheck`, and update every reference: the listener, the prefs load and save, onPrepareDialog, the startup output and the tests.

I'm deliberately leaving the preference key "SETTING_MULTILT" and the layout id `R.id.multiTilt` unchanged. Renaming the key would silently reset users' stored choice. Renaming the id would mean touching the layout resource for no behavioural gain. This is a pure rename, so the existing tests should pass unchanged apart from the identifier: toggling off suppresses lightning, the dialog applies it, and the value survives a restart.